Reflective writes on Constraint behave differently from the typed setters. Calling refSetValue for name, annotation, expression, language or evaluationPolicy stores the value directly, so a read-only Constraint can still be changed and the attribute is never recorded as changed. Anything that relies on the changed-attribute record, or on read-only instances staying fixed, misses these edits. Reflective and typed writes of these attributes should behave the same: read-only instances keep their values and every change is recorded. Related model classes need the same consistency.

Today the attribute cases in Constraint.refSetValue call the matching getter for its connection check and discard the result. They then cast the value and assign it straight to the backing field, such as __expression or __evaluationPolicy, and mark the state as STATE_CHANGED. The class comment says these cases neither check read-only state nor call add___AttributeNamesChanged. That is the gap: the typed setters do both, and the reflective path bypasses them.

I could copy the read-only guard and the add___AttributeNamesChanged call into each case. Delegating to setName, setAnnotation, setExpression, setLanguage and setEvaluationPolicy is simpler and keeps a single definition of what a write does. The cast stays at the call site, so a value of the wrong type still throws ClassCastException. The evaluationPolicy case still links the new value as immediate composite when it is an IMMRInstance. The existing set___State(STATE_CHANGED) stays after each call. The inline comment says null is stored as given. I still need to check that setName does the same with null, or else reword that comment. qualifiedName and requiredElements keep falling to default and throwing. I rewrite the class comment to describe the new behaviour. The same change goes into the sibling classes, where the multi-valued cases such as Tag values and EnumerationType labels need their own guard.

Tests should check four things. A read-only Constraint keeps its old expression and language after refSetValue. A normal instance records the attribute name as changed. A wrong-type value still throws ClassCastException. An unknown or null feature name still raises InvalidCallException or InvalidNameException.